The main screen relies on a shared library class whose name and method (Ki_Aaaaaaaaaa, ki_a) say nothing about what they do. Anyone reading MainActivity cannot tell that onCreate starts the lock screen feature. The preferences file "hdbc" is also opened with a bare 0 for its mode, which hides intent. I want MainActivity to read clearly: the library call should use the library's readable class and method names, and every preferences lookup should state its mode openly. App behaviour must stay the same.

Right now onCreate builds a Ki_Aaaaaaaaaa with the activity and calls ki_a() on it, and nothing near the call explains its purpose. It starts the lock screen, so the library exposes it as CommonLib with a startLockScreen() method, and MainActivity should import and call those names. The library class is rename-only, I believe, so the constructor still takes the activity and the call stays at the same point in onCreate, before the five-stars dialog and the init methods. Other callers of the old names probably exist in the library module or elsewhere. I need to search the project for them so nothing fails to compile.

The "hdbc" preferences are opened in three places: the coin update, initComponents, and getInfo. Each passes the literal 0. MODE_PRIVATE has the value 0, so swapping in the constant changes the name only and behaviour stays the same. It is reachable unqualified because MainActivity inherits it from Context through AppCompatActivity, even though the call goes to App.getContext(). I could pull "hdbc" and the mode into a helper, but that is larger than needed here. The coin write still goes to "coin", so getInfo reads it back with its default of 100.

Testing is mostly compile-level. A quick check should confirm that launching MainActivity still triggers the lock screen start. It should also confirm that the coin total written after a reward is what getInfo reads on the next launch. That proves the mode change left the preferences file untouched.